Several Android classes take their layout, view and drawable IDs from separate holder classes (res.ViewIds, baseres, themeres, theme7res) rather than from the app's generated R class. Two sources of IDs for the same resources is confusing and can drift out of sync. The fullscreen toggle callback should look up the toolbar through the standard com.belrito.R identifiers, like the rest of the app will.

FullscreenToggleCallback currently imports res.ViewIds and uses ViewIds.toolbar in both branches. When entering fullscreen it sets the window attributes and hides the toolbar. When leaving, it clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and shows the toolbar again. In both cases it first checks that findViewById does not return null, because the comment says the toolbar may be absent from the activity layout. The other activities and fragments are moving from their own holder classes to R.id, R.layout and R.drawable. So the cause is simply the indirection through ViewIds. I will replace the import with com.belrito.R and use R.id.toolbar. Keeping a thin alias class would keep the duplication, and dropping the null checks would break layouts that have no toolbar, so the lookup and its guard stay exactly as they are.

The behaviour should not change, provided ViewIds.toolbar and R.id.toolbar name the same view. I should still confirm that, because Theme7MainTabbarActivity now also reads R.id.toolbar. Anything else that imports res.ViewIds still needs checking before that class can go away. A useful test enters and leaves fullscreen on an activity that has a toolbar and checks that it is hidden and then shown again. It should also run the same toggle on a layout without a toolbar and check that nothing fails.